The bitmap-scaling helper in MediaUtils is hard to read. Its locals `width2` and `height2` are easily confused with the requested `width` and `height`, and it has a pointless temporary for the result. I want it tidied so the scaling logic is obvious, with no change in behaviour.

Right now the method returns the bitmap untouched when both requested dimensions are -1. Otherwise it reads the source size into `width2` and `height2`. If either target dimension is -1 it derives that one from the other so the aspect ratio holds, then builds a Matrix with the two scale factors. It calls Bitmap.createBitmap, puts the result in `createBitmap2`, which is declared outside the try, and returns it. On OutOfMemoryError it falls back to the original bitmap. The names are the trouble: `width2` reads like a second target width, not the source width.

I'll rename them to `bitmapWidth` and `bitmapHeight` and return the createBitmap result directly, which lets me drop the outer declaration. The integer arithmetic, the -1 handling, the float scale computation and the catch branches all stay exactly as they are, so output is identical. Any existing test should pass unchanged. A quick check worth pinning down is that scaling with one dimension set to -1 still keeps the aspect ratio.